The record store writes and reads the same JSON array in three places: loading the store's file, persisting it, and writing and reading a backup. Each place has its own copy of the loop that builds or parses the array. The backup is meant to be exactly the store's file format. With the copies, a change to one place can silently make backups unreadable, or make them differ from the stored file. I want one definition of that format that all four paths use. Behaviour should not change: existing files and backups should load as they do now.

At present, loading reads the file into a string, builds a JSONArray, and runs RecordParser.parse on each object, putting each record into the map by its uuid. The backup reader does the same parse into a list of incoming records after buffering the stream. persist builds a JSONArray from record.toJson() for each value, writes it as UTF-8 to a ".tmp" file, and renames that file over the real one. writeBackup builds the same array from mutableRecords.getValue() and writes its bytes to the stream. The comment on writeBackup already says the backup is the same array as the store's file. Nothing enforces that except four copies of the code staying in step.

I plan to add two private static helpers. format turns a map into UTF-8 bytes of the array, and parse turns a string into a list of SyncRecord. Both let JSONException propagate. I'm putting the boundary at bytes out and string in, not at JSONArray. The UTF-8 encoding is part of the format, so it belongs in one place. The read side already has to decode from two different sources: Files.readAllBytes, and a ByteArrayOutputStream with toString("UTF-8"). Leaving decoding to the callers keeps their I/O as it is. I considered a JSONArray-level helper, but that would still leave the charset duplicated on the write side.

Edge cases. Error handling has to stay where it is. Load catches Exception around the whole read, so a JSONException from parse lands in the same handler. writeBackup must still wrap JSONException in an IOException. Its write now sits inside the try, which is fine because IOException isn't caught there and still propagates. persist keeps its temp-file-and-rename step and its existing catch. The merge in the backup reader still runs under the lock after parsing, so a malformed backup throws before the map is touched, as it does today. Load keeps map order because parse returns a list in array order.

No other file needs to change. Tests should round-trip: persist a map that includes deleted records, load it, and get equal records keyed by uuid. writeBackup's output fed to the backup reader should reproduce the records. writeBackup's bytes should equal the persisted file's bytes for the same map. A malformed backup should throw and leave the records unchanged.